Fresh installs show the wrong defaults, and the backup screen cannot read its settings. The preference flows fall back to values the UI does not expect: accent "GREEN", font size "MEDIUM", calendar mode "TASK_TIME". The screen starts with a different initial value, so it can flip on first load. The Google account email and Drive file id read as an empty string when nothing is stored, which blurs "unset" with "blank". The backup screen reads these settings through getter functions that do not exist yet. Defaults should match the UI, and unset should mean null.

Today every preference is a `dataStore.data.map` with a hard-coded fallback, and every setter is an inline `edit` lambda that writes one key. `setLastMapPosition` is the exception: it writes three keys in one edit. The fallbacks no longer match what the activity expects. The activity collects `accentColor` with an initial value of "#2196F3", `fontSize` with "medium" and `calendarDisplayMode` with "ALL". The flows fall back to "GREEN", "MEDIUM" and "TASK_TIME". On a fresh install the first frame uses one value and the first emission swaps it for another. The activity also feeds the calendar string to `CalendarDisplayMode.valueOf` and falls back to ALL if that fails. I still need to check whether "TASK_TIME" is even a valid constant there. So I am aligning the fallbacks with those initial values: "#2196F3", "medium" and "ALL". The activity lowercases the theme mode before matching, so case does not matter there.

The account email and Drive file id are the other mismatch. An empty string as "nothing stored" means every caller has to remember to check `isEmpty`, and a real blank value cannot be told apart from absence. I am making both flows `Flow<String?>` that emit the raw key, so they emit null while the key is absent. Their setters will take `String?`. Clearing the account then becomes a null write, and I intend that to remove the key rather than store anything. Every existing caller that compares these values to "" or passes "" to clear them still needs a look, because those checks would silently stop matching.

The backup view model reads these values through functions (`getGoogleAccountEmail()`, `getLastBackupTime()` and so on), not through the properties. I could rewrite the view model to use the properties. I am adding the function forms here instead, because that keeps its call sites untouched. The catch is that a Kotlin property `googleAccountEmail` already compiles to a JVM getter named `getGoogleAccountEmail`, so a function with the same name and no parameters would clash. Each function therefore gets its own `@JvmName`, for example "googleAccountEmailFlow", and just returns the property. Other classes seem to follow the same pattern, such as the task repository's `allTasks` property with a renamed getter.

I am also moving each setter's edit body into a small named transform passed to `dataStore.edit`, instead of an inline lambda. The theme mode and auto-backup flows become named flow types wrapping `dataStore.data`. These are meant to be behaviour-preserving. Each transform writes exactly the key its lambda wrote. The map-position transform must still set latitude, longitude and zoom together in one edit, so the comment about a single snapshot stays true. The theme flow's fallback is worth checking against the activity's initial "system". Auto-backup must still read false while its key is absent.

For edge cases, writing null to either nullable key has to leave the flow emitting null, not a stale value. I also need to decide what happens to old installs that stored "" for the email or file id. After this, those installs read back "" rather than null, so consumers should probably treat both as unset for now. Changing the font-size fallback to lowercase does not touch stored values, so anything already saved as "MEDIUM" keeps reading that way. The font-scale mapping in the activity should tolerate either case. Clearing all keys should still send every flow back to its default, and now that includes null for the two account fields.

Tests should pin down the new fallbacks on an empty store: "#2196F3", "medium", "ALL", and null for the email and file id. They should cover that `setGoogleAccountEmail(null)` and `setGoogleDriveFileId(null)` leave the flows at null after a value was set. They should check that a map-position write shows up as one consistent snapshot. Finally, each renamed-JVM function should emit the same values as its property.